The millisecond-to-"mm:ss" helper in MediaUtils gives wrong results for anything an hour or longer, because the hours wrap away. It also logs on a seemingly random subset of calls. It should be removed so that nothing depends on this misleading formatting.

Today generateTime divides the input by 1000, which drops the sub-second part. It then keeps only minutes modulo 60 and seconds, so 3725000 ms comes out as "02:05". Any value of zero or below returns "00:00". The debug flag is true whenever System.currentTimeMillis() is divisible by 9, so its XLog lines appear on roughly one call in nine with no real pattern. I could fix the hour wrap in place instead. But a helper that silently truncates is easy to misuse, and the random logging adds nothing, so I'd rather delete the whole thing than patch it.

Before deleting it I need to search the project for callers. Any that remain must move to a formatter that handles hours, or the build breaks. A test on whichever formatter they end up using should pin the hour case, e.g. 3725000 ms, plus zero and negative input.